The tests that simulate a server that is down each build their own unreachable loopback address inline. The same few lines appear in the splash, drawer and news tests. Every test should get that address one way from the shared test support, so the setup can be changed in one place.

Right now SplashActivityTest, DrawerScreensTest and NewsTest each get an address nothing listens on the same way. They open a ServerSocket on port 0 bound to the loopback interface with backlog 1. They read the assigned port, let try-with-resources close the socket, and build "127.0.0.1:" plus that port. DrawerScreensTest repeats this twice. NewsTest already wraps it in a private closedHost helper. Because the copies are identical, a fix made to one can easily miss the others.

AppTestSupport is already shared by these tests for await and the server start and stop, so I'm putting a public static closedHost there. It throws IOException and keeps the exact behaviour: the port is free again once the socket closes, so connections are refused. Each test then drops its inline block, NewsTest drops its private helper, and the now-unused InetAddress and ServerSocket imports go from all three files. Nothing new needs testing. The server-down tests, such as serverDownShowsTheProblemDialogAndQuitCloses, should still pass unchanged.